The play/pause state we report does not reflect playback suppression. When the engine holds playback back while play-when-ready is still set, the tracker is never told why. The tracker should receive the engine's suppression reason at startup and on every play-when-ready change, so reported state matches what the player is actually doing.

Today `PlaybackStateListener` calls `onPlayWhenReadyChanged` with the current window index, the playback state and `playWhenReady`, unless the change reason is 1. It then calls `onPlaybackStateChanged` for every reason. `PlaybackStateTracker2` makes the same kind of call when it registers, passing window index, playback state and `isPlaying()`. At no point does the suppression reason reach the tracker, because `PlayerEngine` has no way to report it. So I add a getter to the interface, documented with 0 meaning none. `ExoPlayerImpl` implements it by reading the value on the app thread, as its other getters do. Inferring suppression from `isPlaying()` versus play-when-ready would not say why playback is held and would miss cases where the two happen to agree.

Both call sites then pass the suppression reason as the second argument. The listener now passes the playback state first, while the tracker's startup call still passes the window index first. I still need to check which value `onPlayWhenReadyChanged` expects in that first slot. The reason-1 skip and the unconditional `onPlaybackStateChanged` call stay as they are. Tests should check that a nonzero suppression reason reaches the tracker both at registration and on a listener callback, that 0 is treated as no suppression, and that reason 1 still skips the play-when-ready update.